The StoriesProcessing message in Layout types its wait_time and check_interval fields as `com.google.protobuf.k_2`, a class whose name is unclear. It is not the protobuf Duration type that callers and the rest of the generated code expect. Building a StoriesProcessing means working with this unfamiliar type and its builder `k_2.a_2`. It also means the code cannot compile against the standard protobuf-lite runtime, which the neighbouring service and model code are moving to. Both fields should be exposed and accepted as `com.google.protobuf.Duration`, with the same get, set, merge and has behaviour as before.

StoriesProcessing holds a preview URL and two time fields, `waitTime_` and `checkInterval_`, both declared as `k_2`. The accessors follow the normal lite-message pattern. The getter returns the stored value, or `k_2.g()` when the field is null. The private setter null-checks and assigns. The merge adopts the incoming value when the current one is null or identical to `k_2.g()`; otherwise it builds through `k_2.j(current).mergeFrom(value).buildPartial()`. The Builder forwards to these methods after `copyOnWrite()`, including overloads that take `k_2.a_2` and call `build()`. The StoriesProcessingOrBuilder interface declares both getters as returning `k_2`.

Read by usage, `g()` acts as the default-instance accessor, `j(...)` as `newBuilder(prototype)`, and `a_2` as the nested builder type. That is the exact shape of `Duration.getDefaultInstance()`, `Duration.newBuilder(Duration)` and `Duration.Builder`. The problem is that this type is not one callers can name naturally. It also does not line up with the related code, which is moving to standard protobuf-lite APIs. Another Models file is gaining fields typed as `com.google.protobuf.Duration`, and the gRPC stub for LayoutService is switching to `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`. Anything handing a Duration to StoriesProcessing would fail to compile today.

I could add a conversion layer and keep `k_2` inside while accepting Duration at the Builder boundary. That would mean two parallel type hierarchies and copying on every set and get for no benefit. Since every use maps one-for-one onto the Duration API, I will retype the fields directly. The import becomes Duration. Each `k_2` becomes `Duration`, `k_2.a_2` becomes `Duration.Builder`, `g()` becomes `getDefaultInstance()`, and `j(...)` becomes `newBuilder(...)`. This covers the fields, the private accessors, the Builder methods and the OrBuilder interface, so the public surface stays consistent. The bodies keep their logic; only the type and method names change.

The merge needs care. The shortcut relies on reference identity with the default instance, so it must compare against `Duration.getDefaultInstance()`, the same singleton the getter returns. Otherwise a merge into an unset field would be handled differently from a merge into a default-valued one. Null inputs to set and merge are still rejected through `Objects.requireNonNull`. `hasWaitTime` and `hasCheckInterval` are declared in the interface. Their implementations probably test the field for null, so they should not need to change, but I will confirm that.

Beyond the lines I am editing, I need to check the rest of StoriesProcessing. The clear methods, the message-info objects in `dynamicMethod`, and any parse paths probably still name `k_2` and must move to Duration too. Otherwise the file will not compile or will build the wrong schema. Other code in the project that calls `setWaitTime` or `setCheckInterval` with `k_2` values, or that builds through `a_2`, will also need updating. The LayoutService stub changes alongside this to use the standard `ProtoLiteUtils.marshaller` for the Layout request and response types.

A test should pin several behaviours. On a fresh message, `getWaitTime()` and `getCheckInterval()` return `Duration.getDefaultInstance()`. Setting through both the Duration and Duration.Builder overloads stores equal values. Merging into an unset field takes the incoming Duration unchanged. Merging into a set field combines seconds and nanos the way `Duration.Builder.mergeFrom` does. Finally, a serialize-and-parse round trip of a StoriesProcessing with both durations and a preview URL should come back equal, which confirms the wire format matches the standard Duration message.